When a word is wider than the viewport, the forced line breaks land one character too early. The space left after such a break is also counted wrongly, so text gets split more than it needs to. Separately, a line box holding only bottom-aligned content reports nonsense extents. Text should break only where it truly does not fit, and such lines should lay out sanely.

In the overflow branch of the break-point code in `TextBox`, the break is recorded at `i - 1` and the available width is reset to the full `viewportWidth`. That contradicts its own comment: the break should go just before the character that did not fit, which is index `i`. That character's width also already occupies the new line. The natural-break branch, where `breakOffset[j] == i`, never resets the available width at all, so the running budget drifts. I'll record `i` and set `widthAvaiable = viewportWidth - charWidth` in both branches.

To pin this down in `RenderTest`, I call `updateTopBoxBreakPoints` with a width in whole `'a'` widths and check `breakOffset`. Seven a's at three widths should give {3, 6}. "a aaa" at four widths should give only {2}, because the remaining word fits after that break.

In `LineBox`, a line made only of chunks with `verticalAlign` 17 never replaces the `_topOfLineBox` and `_bottomOfLineBox` sentinels. The bottom-aligned growth pass then runs on `Integer.MAX_VALUE`. The fix resets both to 0 before that pass. The test puts one bottom-aligned chunk with ascent 16, descent 4 and line height 20 into a line. It expects a line height of 20 and a normalized baseline within 0 to 20.